The call bar preview composables no longer match the current call bar and call model. `OngoingCallBar` and `CallUi` have changed some parameter and field names and dropped others, so the preview files fail to compile. Previews for every call-bar state must build and render again: connected audio, connected video past one hour, mid-handshake, ended with an error, and reconnecting.

The preview calls `OngoingCallBar` with `elapsedMs` and `onToggleCamera`. The bar now takes `nowMs` and `onOpen`. `previewCall` no longer accepts `isVideoCall` or `isIncoming`; it takes `video` instead. The ended-state copy sets `endError`, but the model field is now `endReason`, which `asBarCall` already uses. I'll bring each preview in line with these signatures and keep the fixed clock values: 222_000 for the connected audio bar, 3_725_000 for the video bar so it passes one hour, and 0 for the calling and ended bars.

There are four edge cases. The ongoing video preview drops the incoming flag, and the reconnecting preview in the sibling file does the same. That's acceptable because `previewCall` no longer takes it. The comment in the reconnecting preview still says "elapsedMs"; it probably ought to change, but it is harmless. The group chrome sample passes `now`, so it needs the same rename to `nowMs`. The group bar mapping and the other group helpers have renamed parameters that also need updating. A compile and preview-render check is the real test: each state should show the expected timer text.